Helpers for the same jobs are scattered across several packages. Fragment navigation lives in more than one place with different call names. Status bar setup is split between a fragment helper and a separate system bar utility. Colour helpers are imported from at least two packages. Callers in the gallery home screen, the image viewer, the time screens and the editor depend on different copies. I want one shared home for each of these three helpers and every caller using it, so behaviour stays consistent and there is one place to fix.

Today the gallery home activity imports `fragment.FragmentHelper` and uses it for two unrelated things. `applyTheme(this, galleryReady)` colours the status bar, and `show(...)` pushes the settings and search fragments into `R.id.child_fragment_container`. The time fragment uses a different `utils.FragmentHelper.replace`. The action view activity goes through `systembar.SystemBarUtils.setupSystemBars`. Colour helpers come from `color.ColorUtils` in some files and `util.ColorUtils` in others. The cause is duplication: the same jobs have grown separate homes.

I'm splitting responsibilities rather than keeping one catch-all helper. Fragment transactions go to `util.FragmentUtils`, with `addFragment` and `replace`. System bar work goes to `app.display.StatusBarHelper`, with `applyTheme`, `setupSystemBars`, `getStatusBarHeight` and `hasNavigationBar`. Colours come from `compat.ColorUtils`. Folding theming into the fragment helper would keep the current confusion. In this activity, the `show` calls become `addFragment` and `applyTheme` moves to `StatusBarHelper`. The comment about `galleryReady` choosing the dark set still holds, because `applyTheme(activity, dark)` sets a black status bar and clears the light-icon flag when `dark` is true.

Both `addFragment` and `replace` default `addToBackStack` to true, commit with `commitAllowingStateLoss`, and use the tag for the back stack entry. The Java caller in `MenuItemClickListener` relies on `@JvmOverloads`, so it now gets that default. Its back behaviour for search needs a check. The old packages probably still need deleting once every other import has moved.

Tests should pin down four things:
- `applyTheme` with dark true gives a black status bar and no light flag, and with dark false a white bar with the flag set on API 23 and above.
- `addFragment` adds the fragment under the given tag and to the back stack unless told otherwise.
- `replace` behaves the same way.
- `setupSystemBars(activity, false)` leaves both bars transparent without the light flag.